The signature key that folds day/night mode into image cache keys is called `a_2`. Its factory is `c`, and its fields are `b_3` and `c_4`. None of these names says anything, so the key, and tests like the night-mode key test, are hard to read and maintain. It should carry descriptive names. Its behaviour must stay exactly as it is.

Today `a_2.c(context)` takes `ApplicationVersionSignature.obtain(context)` and pairs it with the night bits of `uiMode`, masked by `UI_MODE_NIGHT_MASK`. The digest writes the wrapped key first and then the mode as four big-endian bytes. `equals` and `hashCode` both use the mode and the wrapped key. None of that logic is wrong. The names are the only problem: `b_3` is the night mode and `c_4` is the application-version key. I'm renaming the class to `AndroidResourceSignature` and the factory to `obtain`, which matches Glide's own `ApplicationVersionSignature.obtain`. I'm renaming the fields to `nightMode` and `applicationVersion`.

This has to be a pure rename. Digest order, byte layout, masking and equality stay untouched, so disk-cache keys stay stable. The fields are public, so every caller of the class, the factory or the fields needs updating; I still have to search the project for them. The test keeps checking three things: day and a second day key are equal with equal hashes, and night differs from day. Now it calls `AndroidResourceSignature.obtain`.